The travel landing screen's navigation actions don't fit the standard AndroidX Navigation API. They implement an interface with unclear, single-letter methods instead of NavDirections' getActionId() and getArguments(). The home action isn't a normal action-only direction. Callers also can't reach some actions through the usual static factories, and several optional arguments (add-booking origin, operating legs, boarding and terms flags) have getters but no way to set them. The actions should work directly with a NavController and expose the full set of arguments under the conventional names, matching the other directions classes in the app.

Right now every action class in TravelLandingFragmentDirections implements w_2. The action id comes back from b() and the Bundle from a(). toHomeAction() returns a b1.a_2 built with id 2131363554. What these types are is unclear from the names. That matters because anything expecting androidx.navigation.NavDirections can't accept these objects without an adapter. The sibling directions classes (CheckInLanding, Home, SumaTransactionHistory) are moving to androidx.navigation.NavDirections with getActionId() and getArguments(), and this file has to follow so all screens navigate the same way.

The core of the work is renaming the interface methods. I'm keeping each body as it is: the constant ids, the defaults getArguments() writes for missing keys, and the Parcelable/Serializable branching. I'm changing the implemented interface, not reworking the argument map, because the equals() and hashCode() contracts depend on whether a key is present. For example, a null BookingDetailsViewEntity is still stored as a present key. The internal calls inside equals(), hashCode() and toString() switch to getActionId(). Their behaviour stays the same: equals() still calls the id on both sides without comparing, since ids are fixed per class. hashCode() still mixes the id in, so ToTermsAndConditionFragment and ActionTripInfoFragmentToTermsAndCondition with the same arguments still hash differently. toHomeAction() should return androidx.navigation.ActionOnlyNavDirections with the same resource id.

The unsupported-type message is currently built through d0_2.d(...) with a StringBuilder. I'll write it as the class name concatenated with " must implement Parcelable or Serializable or must be an Enum.". I expect this reads the same as before, but I should check that the helper used getName() and not getSimpleName(). The exception is still thrown only when the Bundle is built, not from the setter.

The missing pieces are mostly argument setters. ToTripDetailsFragment already documents isFromAddBooking and legsOperatedBy but has no setters, so I'll add ones that put a boxed Boolean and the array into the map. ToBoardingFragment has no setters at all, so its getArguments() always emits defaults. It needs setters for isViewOnly, isBookingLevel and reservationId. ActionTripInfoFragmentToTermsAndCondition needs setters for its three optional flags.

Callers will likely use the conventional setIsPastBooking, setIsInsideCheckinWindow and setIsStandby names. I'll add those as thin delegates to setFromPast, setInsideCheckinWindow and setStandby rather than renaming the existing setters. That keeps any current callers compiling and guarantees both spellings write the same keys. I'll also add static factories for ToBoardingFragment and ActionTripInfoFragmentToTermsAndCondition, the latter taking the six required ids.

There are two edge cases. Passing null to setLegsOperatedBy stores a present key with a null value, which now flows into getArguments(). Also, getLegsOperatedBy() returns the stored array itself, so later mutations are visible in later bundles. Outside this file, every caller that invoked a() or b() on these objects, or depended on w_2 or b1.a_2, probably needs updating. I still need to search the project for those.

Tests should pin the ids: 2131363554 for home, 2131363522 for boarding, 2131363571 for terms, 2131361912 for trip-info terms and 2131361858 for login. They should check that getArguments() holds defaults on a fresh instance and the set values after each new setter. They should confirm that the alias setters and the original setters produce equal objects. Finally, they should assert that the two terms actions are never equal even with identical arguments.